In the feed, a video post's profile image and its background ring sometimes show up at the wrong size. This happens when the row's view holder was earlier used for a shared post, because a shared post shrinks those header images and nothing resets them afterwards. An ordinary post that later reuses the holder keeps the shrunken images. Each bind should show the header images at their normal inflated layout, whatever the holder displayed before. The same fix applies to the other feed post holders.

In PostVideoPlayerViewHolder's bind, the non-shared branch resets a lot of state before drawing the post. It hides the admin description and the share container. It shows the header container, footer, profile layout and user detail. It never touches the layout params of ivProfile or ivProfileBg. The shared-post path probably changes those params to make the images smaller, and RecyclerView recycles holders across items. So once a holder has shown a shared post, every later normal post bound to it keeps the small images. The cure is to give back the inflated layout on each normal bind, next to the existing visibility resets.

I could hardcode the normal width, height and rules. I would rather capture them once in the constructor, while the views still carry the XML values, and store copies as profileParams and profileBgParams. I copy them with the RelativeLayout.LayoutParams copy constructor, which keeps the alignment rules as well as the margins. Each bind then sets a fresh copy rather than the stored object. If the shared path mutates the params in place, it will not corrupt the saved snapshot. This assumes the header's parent is a RelativeLayout, because the cast will fail at construction otherwise. The two-media, three-media, landscape and media-comment holders share the same header and need the same treatment. A test should bind a shared post and then a normal post to the same holder, and assert that the image sizes match those from a freshly inflated holder.